The search listener on the log dialog still imports AppContext and Logger from app.common and calls AppContext.j for its blank-query hint. Those helpers now live in cymezo.util with a named toast method. It should compile against them and show the same hint as before.

SearchClickListener reads the search box. When the text, trimmed, is empty, it shows the hint "请输入需要筛选的关键字". Otherwise it filters the current tab's list, Logger.a, b or c, with the untrimmed query. The only reason it needs touching is that AppContext and Logger have moved to cymezo.util. The hint went through AppContext.j, an unclear one-letter name; the cymezo.util AppContext offers showToast, which logs the text and then shows a short Toast. I could keep some alias for j, but the tab listeners (verbose, warn, error) are being moved to the same imports and showToast in the same pass. One naming across all of them is cleaner.

The filtering, the blank-versus-untrimmed distinction and the tab mapping stay untouched. I still need to check that Logger in cymezo.util exposes the a, b and c lists that this file and the tab listeners use. A test should check two things: a whitespace-only query triggers showToast with the same hint, and a non-blank query still filters the selected tab without trimming.